The privacy settings SDK Netperform fragment overrides the screen's analytics page and screen identifier as Kotlin properties, but its GA4 hooks as functions. The overrides should all match the function-style contract the fragment base classes expect, so the module compiles, without changing any tracking value.

Right now `PrivacySettingsSdkNetperformFragment` overrides `analyticsPage` and `screenIdentifier` as properties with getters. In the same class, `getGA4Screen()` and `getGA4DefaultParameters()` are plain function overrides. The base `ScreenFragment` probably declares all four as getter methods, most likely because it is Java or has moved to functions. If so, the property overrides no longer match anything, and I can only satisfy the contract by overriding `getAnalyticsPage()` and `getScreenIdentifier()` as functions. I won't change the base back to properties. Other fragments already use the function form for the GA4 hooks, and matching that is the smaller, consistent move.

The values must stay exactly as they are: "PRIVACY_SETTINGS" as a non-null `String`, and a nullable `MeinA1Screen?` returning null. The same conversion is needed in the sibling fragments that still use property syntax. That includes the ones spelled `gA4Screen` or `ga4Screen`, whose names are inconsistent anyway. A test should confirm that this fragment still reports "PRIVACY_SETTINGS" and a null screen identifier.